When several Robolectric tests run in one go, each one that drives the app through the harness launch inherits state from the previous test: the engine's cached config and module info, the path-mode flags, the cached widget directory, and various singletons such as the preferences manager, notification helper, HTTP control and WebView pool, plus recorded script logs. Tests then pass or fail depending on order. Every launch should behave as a cold start of a fresh process, so tests are independent and reproducible.

Right now `launch` in AppHarness goes straight to the application's launch intent and starts the splash activity. Robolectric reuses one class loader for the whole run, so everything the engine keeps in static fields survives between tests. That includes `MDConfigLoad`'s `configInfo`, `mdModleInfos` and `mdModleJs` caches and the `MDConstants` path flags. It also covers `WidgetStorage.cachedWidgetDir`, the `WebViewPool`, `PrefsManager`, `NotificationHelper` and `HttpControl` singletons, and `ScriptLog.scripts`. A second test therefore sees the first test's parsed config and mode flags, and a singleton holding a previous Application or Context, instead of reading its own fresh state.

I'll clear all of these at the top of `launch`, so every caller gets it without adding a rule or base class to each test. Fields that are reachable I assign directly. Several are private (`MDConfigLoad`'s caches, the `PrefsManager` and `NotificationHelper` `instance` fields, `HttpControl.httpControl`), and I'd rather not widen engine visibility just for tests. For those I use a small reflective setter that wraps any `ReflectiveOperationException` in an `IllegalStateException`. That way a renamed field fails loudly instead of leaving stale state behind.

The flags need the process defaults, not just nulls. As I understand them, `PATH_REALSE` is true and `PATH_MODULE`, `PATH_LOADER` and `ISAPPLOADER` are false, but I should confirm those against their declarations. Resetting to wrong values would hide bugs of its own. `ScriptLog.scripts` gets cleared rather than replaced, in case something holds a reference to it. The list will need updating whenever the engine adds another static cache. A useful test runs two launches with different config in one run and checks that the second reads its own config and starts with an empty script log.